The game-level Robolectric tests each build their own harness object and then reach through it for every step: run.device, run.said(...), run.until(...), run.dialog(...), run.game. That prefix clutters every line. Other tests go further and hand-roll the same setup themselves, starting the servers, mounting storage, unzipping the game, launching the activity and capturing stdout. I want every test that drives a running game to share one harness the same way, so a test reads as a plain sequence of actions and checks, with nothing copied between test classes.

Today GameTest builds a GameRun in each test, either kept in a local called run or, in waitingDialogTimesOutOrIsUnlocked, thrown away and only used for the side effect of its constructor. Everything after that goes through run: run.said, run.listen, run.until, run.dialog, run.got, run.device, run.game. SDKWrapperTest and NetGameAppTest follow the same pattern. ShareTest repeats much of GameRun's work by hand: Servers.start, mounting external storage, FileUtil.unzipSO, launching Game on a new Device, and swapping System.out so it can capture what the engine prints. The harness is a good idea, but it is used unevenly and reads badly.

My plan is to make GameRun a base class that the test classes extend. Its setup moves out of the constructor into a start() method. Then each test calls start() and uses said, until, dialog, got, listen, device and game directly, as its own members. I prefer this to keeping a local variable with a shorter name, because the helpers really are the test's vocabulary. I also prefer it to a JUnit @Before, because ShareTest has to install the WeChat package and set WXAPIFactory.answerCode before the game launches. An explicit start() lets each test run its own preparation first.

The other test classes need the same treatment. SDKWrapperTest and NetGameAppTest need the mechanical rename. ShareTest's share() stops returning captured output and asserts through said(...), so GameRun's capture must cover what the engine prints during Share.shareToWX and the device.run(3000) that follows. DeviceInfoTest currently extends OnGame. If it moves to GameRun, I need to check that GameRun itself extends OnGame, or at least offers whatever DeviceInfoTest used from it. GameRun also has to be reachable from com.lt.netgame.activity, since other test packages import it from there.

There are edge cases. With no constructor work, fields such as device and game stay null until start() runs, so every test must call start() first. Because JUnit creates a fresh instance per test method, the state in GameRun's fields does not leak between tests. Any stdout redirection GameRun sets up also needs restoring, as ShareTest's finally block used to do. Behaviour should be unchanged, so the existing assertions are the check: the demo channel's init callback and nativeSetFileUtilsAddress call, the exit dialog codes 133 and 130, and the WeChat share success and failure messages should all still pass under the new form.